When a second comment is sent while the first is still waiting for the server's answer, it is skipped. It stays listed but is never posted, so it is silently lost. Comments sent back to back should both be posted, stored and shown.

Today sendComment allows only one post in flight. While canSend is false, a new send is skipped. The entry stays in discussInfos and sentInfos but is never posted. Nothing picks it up later, so a user who sends twice quickly loses the second comment. The fix I want is to leave the queued entry in sentInfos and have SendCommentCallback post it once the current answer arrives. This keeps the one-in-flight rule rather than letting posts run in parallel, which could reorder them or race on canSend. The comment on sendComment needs updating to match.

The test has to send twice without waiting. The button ignores a second tap until the main looper runs, so the test sets the EditText and calls sendGroupMsg directly. It then waits until canSend is true and sentInfos is empty. It should assert that two comments are stored and that both texts appear in mList. Stored order may vary, so the test accepts "first words" at either position.